The default SVF program-file handler is not registered with the platform lookup, so it is never discovered among the available program-file providers. It also does not yet satisfy the extended provider contract, which now asks for slave-core partition image id, flash partition, debug format and "debug other" data. SVF files should load through the same provider discovery as other formats, with sensible answers for those new queries.

ProgramFileSvfDefault extends ProgramDefault and implements IProgramFileProvider, but it carries no ServiceProvider registration, so a Lookup of IProgramFileProvider never returns it. Other parts of the codebase are moving toward annotation-based registration as well (the Translator gains ServiceProviders), and the program-file contract is growing: the file-info implementation now stores a slave image id, an IObjectInfo.eObjectType debug format, an IDebugOther reference, and a CommonEnumerations.eProgramMemoryPartition in place of the old eFlashPartition. This class has to implement the matching accessors or it won't compile against the interface.

I register it with @ServiceProvider(service = IProgramFileProvider.class) and not through a hand-written layer or services file, to match the direction elsewhere. An SVF file is a sequence of programming steps, not object code, so the answers are fixed: getFlashPartition returns eDefaultPartition, getDebugFormat returns UNKNOWN_TYPE, getDebugOther returns null, and getSlaveCorePartitionImageId throws UnsupportedOperationException, because no meaningful id exists and returning 0 could be mistaken for a real image. Callers probably need a look to make sure they handle the null and the exception. A test should check that Lookup finds the provider and pin each of these four return values or the exception.